The default setup of a TlqMsgInfo zeroes versionId in a loop that writes index 0 on every pass, so the loop doesn't do what it plainly means to do. The clone constructor's boolean parameter is named just `b`, which hides that it controls whether msgContent gets copied. Both should read clearly and behave as intended.

In the initializer, versionId is freshly allocated with VERSIONID_SIZE bytes, and the loop then assigns versionId[0] = 0 on every pass instead of versionId[i]. Since a new Java byte array is already all zero, the result doesn't actually change. It is still a typo that misleads readers and would become a real bug if the fill value or allocation ever changed. I'll index by i. I'm keeping the loop rather than deleting it, because it documents intent and costs nothing.

The clone constructor TlqMsgInfo(TlqMsgInfo, boolean) uses its flag only to decide whether msgContent is copied or left null, as with a partClone that skips the content. I'll rename `b` to copyContent, test `!copyContent` instead of `b == false`, and update the comment to match. Renaming a parameter doesn't affect callers, since Java passes arguments by position. A test should check that versionId is all zeros with length VERSIONID_SIZE, that cloning with false gives null content even when the source has content, and that cloning with true gives a copy.